The XML tree builder and the form classes are cluttered with needless temporaries, redundant casts and throwaway instances created only to get a class object. I want this noise cleaned out so the code reads clearly, while parsing, painting and registration behave exactly as before.

In processNode, the text and comment cases each copy currentElement into a local, ce, and then call appendText or appendChild on that copy. The local adds nothing: it holds the same reference and is reassigned in each case. I'll drop it and call currentElement directly. The behaviour stays the same, including appendText replacing the first text child, which means several text events in one element keep only the last. I'm not changing that, so the comment stays. The debug println also stays.

The same cleanup applies to the related classes. The register methods build a throwaway instance only to call getClass(). A class literal does the same job without constructing anything, so no constructor side effects run at registration. Upcasts to Selectable or AbstractElement, the unused Stack, and copies such as base and Label are dead weight. One case needs care: in LabelBinding, the Output branch's Label construction has to stay as a bare expression so its constructor still runs. Existing parse tests should pass unchanged, and a test that parses mixed text and comments would confirm the tree is identical.